The journey search to and from school cannot build. It asks the planner about each platform through a per-platform fetch that does not exist yet, and it reads and writes knowledge, journey and result fields under names the models no longer use. I want each platform asked on its own, with only a few requests in flight at once. One platform's failure should be recorded rather than end the whole search. Journeys found so far should reach the screen as they arrive. Walking information should be attached in the fields the screen now reads.

Right now the finder sorts candidate platforms by the stored knowledge, gathers one batch per platform, records which platforms answered with journeys, and assembles a ranked result. The code around it expects a per-platform fetch that is not written. It also still uses names the models seem to have moved away from. The knowledge record is read and written as hits and tried, which probably need to be useful and queried. Journeys are copied with walkMeters, walkToStop and unreachable. The result is built with generatedAtMs, nextCursor, setOffPoints and originMerged. I'll switch to useful and queried, to walkDistanceMeters, walkKnown and walkPending, and to fetchedAt, nextWhenMs, boardingStops and complete, then check the model classes to confirm every name. The comment on assemble's complete parameter also needs to say complete.

The missing piece is a suspend function that takes one source platform and returns a Batch. It builds a JSON body with the source in from and every destination stop id in to. Numeric ids go in as longs. The start time is the platform's own cursor if there is one, then the caller's afterMs, and then now. The body also says whether transfers are allowed. The function posts this to the planner and reads the answer through readCancellable. That way a cancelled search also stops the HTTP read, which a plain blocking execute would not do. The call runs inside the shared semaphore's withPermit, so the number of calls in flight stays bounded. The permit count is set by the caller, and the doc comment says three, so I'll check that they match.

On errors, I want a failed platform to give a Batch with no journeys, no cursor and failed set to true. It should not throw, because one bad platform shouldn't throw away the others, and partialFailure already reports it in the result. CancellationException is caught first and rethrown. Otherwise the general catch would swallow cancellation and the search would keep going after its scope is gone. A null nextAfterMs becomes a null cursor, so that platform drops out of the minimum used for nextWhenMs.

Partial results go out under the publish mutex. Each batch is added to the shared list, and assemble runs over a copy with complete set to false, so the listener never sees a list that changes under it. Assembling on every answer costs some work. The other option is to report only at the end, and then the screen would wait for the slowest platform.

Parsing runs journey by journey inside runCatching. A journey with a missing field or an empty rides array is skipped, and the rest of the answer is kept. The journey key joins each ride's line, origin id and departure, so the same trip coming from two platforms should merge. New journeys start with walkPending true. In assemble, a known walk fills in minutes and metres and sets walkKnown true and walkPending false. With no walk, I only set walkKnown false. The finder no longer marks such a journey unreachable.

Tests should cover several cases. A malformed journey is dropped while its neighbours survive. An HTTP error gives a failed batch and the result reports partialFailure. Cancelling during a request propagates instead of producing a failed batch. The request's afterMs prefers the platform cursor, then afterMs, then now. A null nextAfterMs leaves that platform's cursor unset. The useful and queried sets are recorded as before, and they still order the next search's platforms.